The registrar test for listeners that change the list during notification uses only one listener. It cannot catch a neighbour being skipped when a listener removes itself, or a newly added listener running in the same pass. The test should cover that case.

Today the test registers a single listener, "adding", that removes itself and adds `late` inside `onChange`. It then checks that one call happened and that `late` runs on the second `notifyListeners`. With only one listener, a notification loop that skips the entry after a removed one still passes, because no such entry exists. I want two listeners built in a loop that each do the same leave-and-add. The first pass must then record exactly two "leaving" entries. That pins down that removal does not skip a neighbour and that `late` does not run in the same pass.

Both listeners add the same `late` instance. The second pass should record `late` once, which probably relies on `listeners` ignoring duplicates; I'll check that collection before asserting it. Comparing `calls.toString()` against the whole expected sequence checks order and count together, which is tighter than checking size and one index.